The web socket service misbehaves around network changes and failures. When Wi-Fi and cellular overlap, losing one network marks the service offline even though another is still up. A failed socket leaves the service believing it is still authenticated, so later study sends can skip authentication on a new connection. Study sends queued at the moment the network drops are discarded without any report, leaving callers waiting forever. The no-network path can crash if no listener is attached, and the worker thread outlives the service. Study sends should always report a result, and the service should track connectivity and authentication accurately.

Today the network callback calls `onDisconnected` on every `onLost`, whatever network it concerns. During a handoff the system usually brings up the new network before it drops the old one, so the order is `onAvailable` for cellular and then `onLost` for Wi-Fi. That last event sets `networkAvailable` to false and clears the queued reconnects, pings and auths while a usable network is still up. I'll have `NetworkMonitor` keep a set of the networks it has seen become available. Each `onLost` removes its network, and `onDisconnected` fires only once the set is empty. A plain `HashSet` should do, since the callbacks probably arrive on a single callback thread. I still need to confirm how the callback is registered.

On socket failure, `onFailure` logs and forwards an error, but nothing resets `authenticated`. As far as I can tell, `sendStudyToWeb` decides whether to post `MSG_AUTH` first from that flag. So after a failure and reconnect it may send on an unauthenticated socket. I don't want to write the flag from the OkHttp callback thread, because the handler thread owns that state. I'll post a new `MSG_SOCKET_FAILURE` carrying the failing `WebSocket` instead. The handler clears `authenticated` only when `msg.obj == webSocket`. That matters because a late failure from an old, cancelled socket must not clear the state of a newer socket that has already authenticated. Comparing by identity against the current field is exactly the check needed.

`onDisconnected` also calls `removeMessages(MSG_SEND_STUDY)`. A study send that is already queued then disappears. It never reaches `onSendFailed`, and whoever is waiting on that msgId hangs. Reporting each one would mean pulling them out of the queue, which `Handler` doesn't expose. It is simpler to stop removing them. They still run on the handler thread, and with no connection they should fail through the normal path and report. I still need to check that the send handler really reports a failure when the socket is gone and doesn't just drop the message. I'll update the comment on `onDisconnected` to say that study sends now run and report. Commands already in `retryQueue` stay there, as before.

There are two smaller fixes. First, the `!networkAvailable` branch of `sendStudyToWeb` dereferences `forwardingListener` with no null check, while other paths seem to guard it. A send made before a listener is attached would crash, so I'll guard both calls. Second, `onDestroy` cancels the socket and unregisters the callback but never stops the handler's thread. I'll quit `socketHandler`'s looper there. Quitting before `webSocket.cancel()` means a failure callback triggered by the cancel posts to a dead looper. `sendMessage` then just returns false and logs a warning, which is fine during teardown.

There is an edge case with the network set. If the service registers after a network is already up, the system normally delivers `onAvailable` for the existing networks, so the set should start out correct. A lost network that was never added just removes nothing, and the set stays empty, which keeps the old behaviour of disconnecting.

For tests, I want four cases. The first is a network monitor fed available A, available B, lost A, which must not call `onDisconnected`, and then lost B, which must. The second is a failure for a stale socket object, which must leave `authenticated` true, while a failure for the current socket must clear it. The third is a study send queued before a disconnect, which must still produce exactly one `onSendFailed`. The fourth is a send with no network and a null listener, which must not throw.